The claim instructions screen and the edit account screen have no back arrow at the top left, unlike the app's other screens. Users have no consistent way to step back from them. Both screens should show the same back arrow in the same place.

Today the ClaimInstructionsForm constructor sets a BorderLayout, puts the result of createContent() in the "Center" slot, and then calls y(false) and I(). Nothing occupies the north slot, so the screen has no back arrow. EditAccountForm sets the same BorderLayout with createContent() in "Center", though it calls y(false) first and never calls I(), and it has the same gap. The comment I plan to leave says the arrow belongs at the left, as on the other screens, so that is the behaviour to match. Rather than building a new button, I want to reuse createBackButton(), which the BaseContainerController subclasses can call. That keeps the look and the back action the same wherever the arrow appears.

I'll place the button in BorderLayout.NORTH. A bare component in NORTH would stretch across the full width, so I'll wrap it with FlowLayout.encloseIn to keep it compact and left-aligned. That needs the FlowLayout import in both files. The center content stays as it is.

A test should check that the north slot of each form holds the back button, that it sits at the left, and that it still returns to the previous screen.